Running /profile with the name of a player who isn't online currently fails without telling the sender why. The sender should get a clear red message saying that player isn't online, so a mistyped or offline name doesn't leave them guessing.

Today /profile with one argument opens the named player's profile menu, and with the wrong number of arguments it prints the usage line. From the console it refuses with NOT_PLAYER. When the named player isn't online, the lookup probably returns nothing and the command stops without a word to the sender. I want /profile to check the lookup result and, when it is empty, send "§cCarol isn't online brooo" with the name the sender typed. It should still print usage for bad arity and still reject the console.

The same kind of argument handling is being tightened in /pay, /casino and /lottery, so I should check those share the approach. One example is /pay with an unknown player, which answers with "doesn't exist". The sidebar test should pin down the exact output order: the offline message for Carol, then usage for "a b", then NOT_PLAYER for the console. It should also confirm that no menu is opened for the offline case.